When the human player answers a prompt, the choice is often not the one the game then acts on. This shows up in the fire-attack card reveal, choosing a target and card for 天香, picking a card for the feedback skill, and choosing cards for a response. The game state keeps several overlapping fields for the same kind of answer, such as a card position, a target seat or a list of cards, and different skills read different ones. I want each kind of answer stored in one place that every skill reads, so that human choices are applied consistently.

Right now each skill in CardResolver reads whichever GameState field it was written against. The fire-attack reveal reads state.selection. The second fire-attack prompt does the same. 天香 reads chosenTarget for the seat and pendingCard for the card. Feedback reads pendingPick, and the two response paths pass selectedSlots to setSlots. Elsewhere, Match already reads selectedCards and pickIndex. So the prompt layer probably fills only some of these aliases, and any skill reading the others gets a stale value or zero. That would explain why a human's pick is ignored or misread.

The fix I want is one field per meaning. pickIndex holds a chosen seat or option position, and selectedIndex holds a single chosen card position. selectedCards is the list of chosen slots, and firstTarget and secondTarget hold the two-seat picks. The feedback pick moves to cardCol. That name is unclear, so I need to confirm that the input code really writes it for that prompt. The other choice would be to keep every alias and have the input layer write all of them. That leaves the same trap in place for the next skill, so I'd rather delete the duplicates from GameState. The compiler will then flag every reader.

Everything else stays as it is. When the reveal prompt isn't confirmed, it still falls back to a random index up to hl. Cancelling 天香 still breaks out to normal damage, and the second fire-attack prompt keeps its give-up branch. The comment above 天香 has to name the new fields. The same change reaches Player, where the 眩惑, 明策 and 神速 picks and the 庸肆 discard path (discardMode, pickedIds) switch over. It also reaches Match, where the 攻心 option list becomes candidates, the 突袭 picks move to firstTarget and secondTarget, and the star grid is seeded from handIndices. The input and view code that writes these fields needs checking too, so that each prompt fills the field its reader expects.

Tests should drive a confirmed human prompt and check that the chosen index reaches the logic. The fire-attack reveal should show the card at selectedIndex. 天香 should redirect to the seat in pickIndex using the card in selectedIndex. Feedback should take the card in cardCol. A response should set exactly the slots in selectedCards. Unconfirmed prompts should still take their existing fallbacks.